Robolectric tests share one JVM, so the message service's static state outlives each test. A relay feed that is still running, a leftover service instance and a stale UI-visible flag leak into the next test. Each test should start as if the process were fresh.

PribebexMessageService keeps static fields: sharedFeed, which holds a RelayPublicFeed, plus instance and uiVisible. A real process dies between app launches and takes these with it. Under Robolectric all tests run in one JVM, so a feed started by one test keeps running into the next, still aimed at whatever stub server was up. The new RelayFeedTest restarts its stub server and checks connection status text, and MainScreenTest also builds MainActivity, so state left over from one test can decide what another sees.

I'll add a helper to Ui that tests call from @After. It stops a running feed before clearing the field, because nulling the field alone would leave the feed running. It then sets instance to null and uiVisible to false. I reach the fields by reflection so the service gets no test-only hook; if a field is renamed, the AssertionError points straight at it. The feed may already be null, so I check for that. MainScreenTest and RelayFeedTest both call the helper after each test. Any further tests should show that the connection text reappears after a fresh setup.